The chat list adapter builds against an ImageLoader package and a displayAvatar method that the image-loading API no longer uses. Other screens are moving to the loader in com.app.presenter and its displayImage call. The chat list should follow suit so it compiles and shows avatars as it does today.

Right now ChatListAdapter imports ImageLoader from com.app.image and calls displayAvatar with the avatar URL, the ImageView, and a sex-based default resource. Several sibling adapters and activities are moving to com.app.presenter.ImageLoader and its displayImage method with the same three arguments. Leaving this adapter on the old name would probably break the build or leave it on an API the rest of the app no longer uses. I'm keeping the behaviour as it is, not adding a wrapper: the view still gets the default avatar from AppUiUtils.getDefaultAvatarResource first, the loader is only called when the URL is non-empty, and the same default is passed as the placeholder. Recycled rows therefore still never show a stale avatar.

I should check that displayImage in the new package accepts (String, ImageView, int) and that the imageLoader field's construction still resolves. A check should confirm that a row with an empty URL shows the sex default and a row with a URL loads it.